The bookshelf database code still reads the user's cuid and account name through the ad utility helper. Identity lookups have nothing to do with ads, and the rest of the novel module is moving these calls to the shared novel utility. Until this file does the same, it keeps a dependency on the ad helper that the others are dropping. Add, delete and update of bookshelf rows should get cuid and account name from the same source as the rest of the module, with behaviour unchanged.

Right now this database class calls AdUtils2.getCuid() in three places. It uses it for the uid value in the batch insert SQL, for the uid column when a row is marked deleted, and for the uid column in the add/update path. It also calls AdUtils2.getAccountName() to choose between two delete paths. With an empty account name, the book goes through LocalBookshelf.delete(id). Otherwise the row is kept and marked with booktype 2 and operatestatus "del". The related code in the bridge handler, CursorUtils, the ad view and the pay manager now calls NovelUtility for getCuid, getLastAccountId, getLoginCid, parseSlogSource and parseLongOrDefault. This class is one of the places still tied to AdUtils2.

I am swapping each call for NovelUtility.getCuid() and NovelUtility.getAccountName() one for one. I am not caching the values in fields or passing them in from callers. The account name is read at delete time to pick the branch, and the cuid should reflect the current user when each row is written. Keeping the calls inline keeps those moments the same. In the SQL builder the cuid stays wrapped in emptyIfNull and sqlEscapeString, so a null still becomes an empty quoted string. In the ContentValues paths the value is put as returned.

Other callers of AdUtils2 across the module probably need the same treatment. I still need to check whether any remain and whether NovelUtility's versions return exactly what the old helpers did. A test should pin that delete with an empty account name goes through LocalBookshelf. It should also check that with a name set, the row gets booktype 2, download_id -1, operatestatus "del" and uid equal to the cuid. The add path should still write the cuid into uid.